The profile tests lean on a helper class that only the profile package can sensibly use. Its helpers for talking to the stub backend, tapping, waiting on the looper, following started screens and reading lists, toasts and fragments are needed by tests in other areas too. Some names, like count, screen, db, open and fragment, are too vague for a project-wide toolbox. I want one support class shared by every area's tests, with descriptive names. The profile tests, the publishing test among them, should keep checking exactly the same behaviour. Tests elsewhere can then reuse the steps instead of copying them.

PublishTest statically imports everything from ProfileTestSupport in its own package. It calls Robolectric's ShadowToast directly to read the latest toast. It uses short helpers: count for a RecyclerView's items, screen for the class name an Intent targets, db for the stub server's stored records, open to launch the screen an Intent names, and started and waitForStart to grab what an activity launched. These work, but they live in a profile-only class. A test in another package importing from profile would be odd, and names like db or open say little out of context.

The need is structural, not a bug. The same steps (log in, call the stub backend, tap, wait for the io-thread answer, follow a screen) apply to every area. I am creating a single TestSupport at the app's root test package. Its doc describes it as steps shared by the tests of every area. I rename the vague helpers on the way: itemCount, screenName, store, openScreen, findFragment, plus latestToast wrapping the toast shadow. I could have kept the old names and only moved the class, since the code suggests that would compile with the fewest edits. But once the helpers are imported statically into many unrelated tests, count and open are easy to misread or to collide with locals. Renaming now, while the call sites are few, is cheaper.

Some helpers are domain-specific. publishUsed posts a used-goods listing to orderList/secondInsert with fixed description, factory, unit, city and address values. It returns the new id from the response's data field. That belongs to the used-goods tests, not to a toolbox shared by every area. So I keep it as a private static method in each test that needs it: PublishTest, UsedGoodsPublishTest and UsedGoodsTest. The duplication is small and keeps TestSupport free of one feature's form fields. It is built on the generic callServer and params, which do belong in the shared class. The call in PublishTest's second test that produces the id it opens the success screen with probably needs to point at this private method. I still need to check that.

The edge cases lie in behaviour parity. latestToast must return exactly what ShadowToast.getTextOfLatestToast returned, including the most recent toast, not the first. Otherwise assertions like "请至少选择一张图片" could pass or fail differently. Once it goes through the helper, the direct ShadowToast import in the test is no longer needed. itemCount must read the adapter's count the way count did, because waitFor polls it until two pictures appear. store().get("post", id) must hit the same stub Store the server writes to. Otherwise the uid and image checks on the post would look at an empty table.

Beyond this file, every test that imported ProfileTestSupport needs the new import and renamed calls. That includes UsedGoodsPublishTest and UsedGoodsTest, and probably others in the profile package. After that, the old support class should probably go away rather than linger as a second source of truth. That needs a look across the test tree for remaining references. UsedGoodsTest also starts checking a category tab's SuperRule_Fragment list, which relies on itemCount working on any RecyclerView found inside a child fragment.

The existing tests are the spec. The shared case still stops on a missing picture with the same toast. It uploads the picked file, lands on IssueSucceedActivity with type 4, and stores a post whose image contains /files/. Its look button still opens Information_SuccessItemActivity with the same id. The used-goods success screen still routes to UsedRuleDetailsMyActivity and UsedIssueActivity and finishes itself. If all of these assertions pass unchanged apart from helper names, the move preserved behaviour.